The pull-to-refresh list header shows only a hint and a progress bar. It gives no sign of when the list was last refreshed, so users cannot tell how fresh the data is. Screens using the list need a way to show a last-refreshed time in the header, beside the hint, and to change it after each refresh.

XListView inflates its header and keeps references to the content view, the progress bar and the hint TextView. setHeaderState updates the hint as the user pulls and releases, and stopRefresh resets the header height. Nothing in the list holds or shows a refresh time, so a calling activity has no way to show one. I plan to look up a time TextView by the id xlistview_header_time next to the hint lookup, store it as a field, and add a public setter that takes a ready-formatted string. The caller knows when its data actually arrived and how it wants the time written, so the list should not format or track timestamps itself.

The header layout needs a TextView with that id, or findViewById returns null and the setter will throw. I should check that the layout has one. A test should confirm that after setRefreshTime the header's time view shows the given text, and that pulling and releasing the header leaves that text unchanged.